The toolbar search and the other city-search entry points open different screens: the toolbar listener uses SearchFragment, while the search intent and the drawer's city options open CityOptionsFragment. Submitting a query from the search view should land on the same city search screen as the other entry points, so users see consistent results.

Today SearchQueryListener hides the soft keyboard, counts a MENU_SELECTION event and replaces content_frame with SearchFragment.newInstance(q). It then clears the query and unpresses the view. MainActivity, for the same kind of query coming in through the SearchManager intent and for the drawer's city entry, builds CityOptionsFragment instead. That leaves two screens doing city search. Since MainActivity is moving to a single CitySearchFragment in app.weather.ui, the listener should point at that class too rather than keep its own fragment.

The change is small: swap the import and the newInstance call, and leave the keyboard hiding, event counting, transaction and query reset exactly as they are. The old SearchFragment probably has no callers left after this, but whether to delete it still needs a look. A test should check that submitting a query replaces content_frame with a CitySearchFragment that carries that query, and that the search view is cleared afterwards.